The group-buy detail test exercises the members list, the countdown and cancellation, but says nothing about the invite button. An invite that opens the wrong sheet, shows the wrong card title, or leaves a stuck dialog after the user picks a target could break unnoticed. The test should cover sharing the invitation as a mini-program card of the group buy's coupon, showing the expected coupon title, and dismissing the sheet once a target is chosen.

Today `detailShowsMembersAndCountdownThenCancel` opens the list and the detail, waits for the members adapter to report 10 items (three members and seven free places), and checks that `tv_activity_left_time_hour` is not empty. It then goes straight to the menu and `tv_cancel_group_buy`. Tapping `btn_invite` never happens, so nothing pins what the share sheet looks like or whether it closes. I'll extend this same test rather than write a new one, because the detail screen is already open there and the group buy still exists before it is cancelled. I'll rename the test to say it shares.

The sheet is a dialog, so I'll reach it through `ShadowDialog.getLatestDialog()`. I'll wait until that dialog has a `tv_mini_program_title`, because an earlier dialog may still be the latest when the click returns. The title should read "¥10.00 立减券 " exactly, trailing space included, so I need to import `TextView`. Then I'll tap `share_billing_dialog`, which is probably the one share target available in the test environment, and check with `assertFalse` that the sheet is no longer showing. That proves choosing a target dismisses it. After that the test continues to cancel the group buy as before. The other test file's row lookup also changes, but that is separate from this one.